GameState carries a lock mode and a refresh flag that BoardView is said to set but that nothing meaningful depends on. At the same time, the UI text shown to the player is split across statusText and promptText. Clean up the dead state and give the on-screen message a single home. That way readers and future changes don't chase fields that do nothing.

In GameState, lockMode and needsRefresh sit in the block the Javadoc describes as set by BoardView, and the comment lists "the responding and refresh flags" and "the lock mode". I'm treating both as dead weight. That still needs confirming by searching every reader and writer across the project before I delete them. Any remaining writes in BoardView or elsewhere have to go, or the build breaks. The comment must also shrink to just the responding flag and drop the lock mode so it stays truthful.

This cleanup travels with a UI consolidation. BattleResolver and TurnController write the player-facing text into view.ui.statusText or game.ui.promptText depending on the site. I'm folding those into one message field so a reset in one place clears whatever was shown. Otherwise a stale "呀！没有…对象" could linger after the turn prompt was cleared. Tests should check that the play-phase prompt "您的出牌阶段，请出牌" lands in message for seat 1 when flagE is off, and that end-of-turn clears it.